Three abstract test bases, Depart, EnCaisse and EnBoutique, each carry their own copy of the same setup. Each starts the local Gézé server and points the app at it before the activity launches, then stops it after each test. Each also carries its own walk through the newcomer onboarding as the owner of a shop. The copies have already drifted: Depart does not reset the sharing roots before each test, while the other two do. I want one shared place for the local server setup and the onboarding walk, so every test starting the app behaves the same.

Today Depart creates a ServeurLocal in a field initialiser, starts it, and sets the "geze.serveur" system property to its address. Its @After method arreterLeBanc stops the server and clears the property. It also defines allerAuPrenom and finirLAccueil, and entrerEnPatron chains the two. EnCaisse and EnBoutique do the same server work, plus a @Before partageNeuf that calls racinesDePartageNeuves. Their passerLAccueil methods inline the whole onboarding sequence: wait for "Bienvenue dans Gézé", pick "Le téléphone du patron", skip the Google step with "Plus tard" if it shows, type the first name, press "Continuer" twice, then "Commencer".

The server setup depends on field order. The system property has to be set before the compose rule launches MainActivity. That is why it lives in a field initialiser and not in a @Before. An abstract superclass holding that field keeps the guarantee, because superclass fields initialise before the subclass's rule and before Depart's lancement intent and regle. So I'll put the server field, the partageNeuf reset and arreterLeBanc in a shared BancLocal base, and make all three classes extend it. A JUnit rule was the other option, but rule ordering relative to the activity rule is fussier than plain inheritance.

For onboarding, the three bases hold different rule types. Depart uses an AndroidComposeTestRule over an ActivityScenarioRule, and the other two use createAndroidComposeRule. A method on the base class would have to know the rule, so I'll write extension functions on ComposeTestRule: allerAuPrenomDuPatron, finirLAccueilEnBoutique, and entrerEnPatronDUneBoutique, which chains them. Each subclass has its own present helper, and they differ (EnCaisse wraps its lookup in runCatching). So the extensions define their own local check with onAllNodes(hasText(...)) and don't rely on any of them. Depart's entrerEnPatron becomes a one-line delegate that keeps its "Ama" default, and the passerLAccueil methods keep their "Afi" default and their trailing waits.

One behaviour changes on purpose. As far as I can tell from its own code, Depart has no @Before that resets the sharing roots. After inheriting BancLocal, every Depart test gets racinesDePartageNeuves before it runs. That is the consistency I'm after, but I still need to check that no Depart subclass relies on roots left over from earlier tests. The @After moves to the base under the same name, so subclasses must not redefine arreterLeBanc.

Other files need updating. allerAuPrenom and finirLAccueil disappear from Depart. Any subclass that calls them on their own, for example to stop at the first-name screen and check something, has to switch to the extension functions on regle. The serveur field stays protected with the same name, so subclasses that reach it should still compile. In Depart the imports for hasSetTextAction, onNodeWithText, performTextInput, org.junit.After and ServeurLocal go. Depart's own present and attendre stay for its other helpers.

No new test is needed. The existing Depart, EnCaisse and EnBoutique suites pin the behaviour down. They must still reach the home screen after onboarding, and the server must be up before the activity launches, which a test whose first screen talks to the server would catch. The "Plus tard" branch must still work whether or not Google is reachable. Running the Depart suites in one JVM should confirm that the new per-test reset doesn't break anything that leaned on shared state.